The onboarding continue buttons are built in inconsistent ways. Each screen composes its own icon-plus-string label through a different helper and import path, and calls the primary button under different names and parameter names. All continue buttons should use one primary button API with a plain text label, so they look and behave the same and are easier to maintain.

In FeatureHomeScreen the continue button passes `label = buttonLabel(ButtonIcons.continueIcon, R.string.action_continue)` to `ButtonPrimary`. It pulls `ButtonIcons` and `buttonLabel` from app-level packages. Other screens do the same job through `PrimaryButtonText`, `ButtonPrimary.PrimaryButtonText`, or `BorderModifiers.buttonLabel`, with parameter names such as `label`, `buttonLabel`, `modifierButtonContent` and `onclickAction`. The cause is that no single button call has won. I want every screen to call `ButtonPrimary` with `text = ButtonLabel(R.string.action_continue)`, where `ButtonLabel` is imported from `app.shape`, and `onClick`.

That means dropping the leading continue icon here. I think that is acceptable, because the same switch is being made on every onboarding screen, so they stay consistent with each other. I also need to remove the now-unused `ButtonIcons` and `buttonLabel` imports. The onClick action (`ContinueAction` with step 9) and the navigation-bar padding in the modifier stay as they are. The other screens need the same migration. A screenshot or UI test should check that the button shows the continue string with no icon and still fires `ContinueAction`.